Banner requests across the app pass bare numeric slot ids: 89 on the buy tab, 122 on the index tab, 105 for app home, and 106/107 for community channels. Nobody can tell which slot a page uses without tracing the number. We want each call to name its slot so that mix-ups are easier to spot and to fix.

In BuyTabFragment's refresh path, topBannerView.loadAdBannerInfo(89) runs next to loadNavigationIcon, loadTakeoutShop and loadMainData. The 89 says nothing about which ad slot it is. The same pattern shows up in IndexTabFragment (122), AppHomePresenter (105) and AllChannelHomeFragment (106 for thisPage==1, otherwise 107). I am replacing each literal with a named constant from AdBannerType in the community adbanner widget package. Here that is BANNER_TYPE_BUY_HOME_V40, which needs one new import. I am not adding a local constant or an enum wrapper. Keeping every slot id in one shared class makes the whole catalogue visible, and an enum would probably force a signature change on loadAdBannerInfo and requestBanner.

The only real risk is a constant with the wrong value. BANNER_TYPE_BUY_HOME_V40 must still equal 89 so the buy tab keeps requesting the same slot. Behaviour should not change: mAdapter.setList(list) still rebinds right away. A quick check, or a small test, should pin each AdBannerType value to the literal it replaces.